The favorites screen does not build. Its view fields carry binding annotations with no view ids, and several views share one annotated declaration. Some imports point at a Glide type and a snackbar helper package that do not resolve, and the resume hook calls a presenter method that probably does not exist. The screen should compile again and bind each view to the right layout id, including the ones whose field names differ from their ids. Data should still reload when the screen comes back into view.

Right now every @BindView in FavoriteActivity is bare, and imgBack/empty_image and txtTitle/empty_title1/empty_title2 sit under one annotation each. ButterKnife needs exactly one id per annotated field, so this cannot bind as written. The binding class next to it is being moved onto butterknife.internal.Utils lookups, and it already spells out each id. Field names do not always match ids: empty_title1 is R.id.empty_view_title1, empty_image is R.id.empty_view_image, empty_btn is R.id.empty_view_btn, and Refresh is R.id.swipeRefreshLayout. So I split the combined declarations into one field per annotation and give each the id that the binding code uses. Field names stay the same, so the binder's assignments still line up.

The requestManager field has type j_2, a name whose meaning is unclear. Glide's real type is RequestManager, so I import that and type the field with it. SnackbarUtils lives under common.ui rather than utils.ui, so I switch the import. Any other screens that still import the old path probably need the same fix, but I should check them.

In onResume the activity calls presenter.onResume(). I will call presenter.onStart() instead, since that looks like the lifecycle entry FavoritePresenter actually exposes. I still need to confirm in the presenter that onStart loads or refreshes the favorites, so coming back to the screen behaves as before. A test should check that the activity compiles, that every bound field is non-null after binding (especially the renamed empty-view fields and Refresh), and that resuming the activity triggers a favorites load.